Several horizontal lists build their LinearLayoutManager with a bare literal 0 for orientation. This includes the danmu color picker row in the danmu dialog and the filter rows in the type fragment. Readers need a comment to learn that 0 means horizontal. The orientation should be spelled out by name so intent is clear and refactors are safer, with no change in behavior.

In DanmuDialogBind, the branch that sets up rvColor calls new LinearLayoutManager(context, 0, false). A comment above the call explains that 0 is LinearLayoutManager.HORIZONTAL and that false turns off reverse layout, so the swatches run left to right. That comment exists because the magic number says nothing by itself. I'll pass RecyclerView.HORIZONTAL in place of the literal. It has the same value, so the layout is identical and the surrounding label-driven switch flow is untouched. I use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL to match the sibling fix in NormalTypeFragment$10, which makes the same substitution. I still need to check that RecyclerView is imported in this file. Its rvColor field is probably a RecyclerView, but I haven't confirmed that.

The same pattern of a literal 0 followed by false almost certainly shows up in other adapters and dialogs, so I should search for it and convert every occurrence in one pass. The false argument for reverse layout can stay as it is. No test is likely to exercise this directly. A reasonable check is that the color row still lays out horizontally in list order.